The store dispatcher in the note and order screens no longer builds against the current model types. Its downtime-item conversion expects a record with interval, comment, category and kind fields. The note reducer expects older state, event and field names, and the order reducer expects an older event type.

I want the dispatcher to compile against the current downtime note entity, note-loading states, feature-screen state and order-loading events. What users see must not change: the same item kinds and categories, the 200-character comment cap, and the same preset matching. Until this is fixed, the note screens cannot be built.

`toDowntimeItem` takes a `DowntimeRecord` and reads `interval`, `comment`, `id`, `category` and `kind` from it. It maps a null category to Other, the same result as ordinal 3. It then builds `DowntimeItemOne` for kind ordinal 0 and `DowntimeItemTwo` for ordinal 1, each with the id as a decimal string. The `DowntimeItem` hierarchy now holds a `DateTime` interval, and the stored note is an `OtherNoteEntity`. So the parameter type and every field read are out of step. The entity's matching fields are `date`, `text`, `id`, `optionType` (a `DowntimeType`) and `type`. I only rename the reads and retype the locals, and the branching stays as it is. The mapping from the downtime type to `OtherNotePresetOption` needs a check to confirm its cases still line up with `DowntimeType`.

Case 18 of the binary operation is the note reducer. It casts its operands to `CaretState` and `InputProcessor`. The actual state and event types are `ValueSerializerBase` and `NoteLoadingState`, so those casts and the `LoadedState9` and `ChangeTextNote` instanceof checks must sit on the new types. The text-change event now probably exposes `textInputValue` rather than `textInput`, matching the naming on the other note-form actions. The truncation with `TextOps.truncate(200, …)` and the `copy$default` masks stay exactly as they are.

The `SuccessNoteLoading` branch reads `noteLoading.item` as a `DowntimeItem`. The event now carries a general `Note`, and `DowntimeItem` implements `Note`, so I cast `noteLoading.note` to `DowntimeItem`. A narrower alternative would be a typed accessor on the event. That would mean changing a shared event used by other note screens, and this reducer only ever handles downtime notes, so a local cast is the smaller change.

The cast has two edge cases. A null note casts fine, and the existing `item != null` handling still produces an empty comment. A non-downtime `Note` reaching this branch would throw, and I should check that only downtime screens dispatch here. `caretState.getContext()` becomes `getFeatureScreen()`, returning a `FeatureScreen`. The interval local becomes `DateTime`, and date-time, date and time are still read from it, each null when the item or interval is null.

The default branch, the order reducer, casts its event to `OrderState`. The events it compares, such as `RetryEvent.INSTANCE`, are now `OrderLoadingState`, so only that cast changes. Other files are being moved to the same names in step, such as the shared helper's form-state reducer and the waybill repository's DTOs. Anything else still constructing `DowntimeRecord`, or calling `toDowntimeItem` with the old type, needs a look.

Tests should pin down the following behaviours:
- `toDowntimeItem` on an entity with type ordinal 0 yields `DowntimeItemOne` and ordinal 1 yields `DowntimeItemTwo`.
- The id 42 becomes "42".
- A null `optionType` gives Other.
- The date and text land in the item's interval and comment.
- In the note reducer, a text change longer than 200 characters is stored truncated.
- A `SuccessNoteLoading` whose comment equals a preset's text selects that preset and leaves the input empty.
- A non-matching comment becomes the editable input.
- A null note yields an empty comment without failing.